The helpers at the top of the scrollable-cursor test are bulkier than the other test classes. Banner comments wrap each one. Running a statement takes three calls. Checking fetched rows needs two helpers: one returns only the first value of a row, and the other drains the rest of the cursor. This makes cursor assertions awkward on multi-column rows and keeps the file out of step with the more compact set, query-expression and update tests. I want one short helper that shows a whole fetched row as text, leaner setup, and one-line comments.

Right now `open` creates an `apiStatement` for each setup statement, then compiles and executes it. `close` commits and closes. `value` returns only the first element of a row's `getResultSetRowData()`, or null when there is no row. `rows` fetches relative rows one step at a time until none is left, joining each row's values with blanks and ending each row with `|`. So a test can see every column only by draining the cursor with `rows`. When it positions on a single row with absolute, relative or last, it sees just one column. That split is the real awkwardness.

I plan to make `value` cover the whole row: walk the enumerator and join the values with a single blank, putting none before the first, and return null when the row is null. A test that moves the cursor then reads exactly one row in full. That matches what a scrollable cursor test cares about: which row the cursor lands on, not what comes after it. Because of that, I'll drop `rows` instead of keeping both. Any test that still calls `rows` needs a look and will probably become explicit fetches checked with `value`. For setup, I'll run each statement with `connection.prepareStatement(sql).execute()`, which is probably the prepared path the project already exposes. I'll turn the banner comments into one-line comments, as the other test classes now use.

Edge cases: a null row must still give null, not an empty string, so tests can tell "no row" (before first or after last) apart from a row. A single-column row must print just its value, with no trailing blank. The cursor tests should pin down both of these and the full multi-column text of rows reached by absolute, relative and from-the-end moves.